Every screen and view model that needs the signed-in user or login flows depends on a class named `AuthRepository2`. The "2" suffix hides what the class does, since it holds and fetches user data. Give it a clear, descriptive name across the app so the code reads plainly.

Right now `HomeViewModel2` takes its user dependency as `userRepo: AuthRepository2`, imported from the auth2 package. Many other consumers do the same: the login, register, home and details view models, `SocialLoginManager`, and `BaseActivity`'s injected field. The class's own doc comment says it gets user data from a remote or local source without assuming where the data comes from. So it is really a user repository, and the numbered "Auth" name is misleading. I'm renaming the class itself to `UserRepository` rather than adding a typealias or a wrapper. A typealias would keep the confusing name alive. The class is `@Singleton` and constructor-injected, so the rename shouldn't change how the graph binds it.

In this file only the import and the constructor parameter type change. The property name `userRepo` already fits and stays as it is. Every other consumer has to move together, including the Dagger factories that take `Provider<AuthRepository2>` and the comments that mention the old name. If any code reference is missed, the build fails, which is the real check here. No behaviour changes, so compiling and running the existing view model tests is enough. The main thing to confirm is that injection still resolves a single shared instance.